In the group profile screen, the storage permission flow for picking a group avatar uses the bare number 123 as its request code, repeated in several places. It should use the app's shared storage permission request code so the request and the result handling cannot drift apart, and readers can see what the number means.

Today the storage request is made with the literal 123 in the avatar-picking sheet. The same literal appears in the permission-result switch, where that case calls picGroupAvatar(), and again in the branch that re-requests STORAGE_PERMISSIONS_LIST when requestCode equals 123. These three must agree exactly. If one is changed alone, the grant never reaches picGroupAvatar() or the re-request never fires. Values.Permissions already holds STORAGE_PERMISSIONS_LIST, and it probably also defines STORAGE_PERMISSION. So I am replacing all four occurrences with that constant together rather than adding a local field in the activity. Because one occurrence is a switch case label, the constant has to be a compile-time static final int. I still need to check that, and check whether its value is 123. If it is not 123, other code that still expects 123 for storage would need a look. The comment near the sheet still says "code 123" and would then be misleading.

The contacts (121) and 122 codes stay as literals. I am leaving them alone here to keep the scope narrow.

A test should check two things. First, granting storage from the avatar sheet leads to picGroupAvatar(). Second, the re-request path asks again with the same code.